The dd publish form still calls the old game-manager and JSON-encoding helpers. Those helpers have been renamed project-wide: the game lookup moved to the live-room manager, the faction check is now `hasZhenYing()`, and text encoding is `escape`. It needs to follow that so it compiles and sends the same parameters as before.

Right now `addSubclassParams` asks `GameApp.getGameManager(null).getGame(gameName)` whether the game `hasFaction()`, and only then adds `seller_zhenying`. It encodes `content` and the result of `getRequire()` with `JsonUtil.encodeText`. Across the codebase those entry points are being replaced. Game lookup goes through `getLiveRoomManager(null).findGame(...)`, and the faction flag is `hasZhenYing()`, the same pairing `TradeListRequest` and `RoleInfoBinder` use. The escaping helper on `JsonUtil` is `escape`. I'm only swapping the calls. The parameter names and the conditions stay as they are, and so do the other fields: `zblevel`, `zbtype`, `finish`, `finish_unit_name` and `finish_measure_qty`.

Two things carry over unchanged. First, the existing comment still holds: passing null as the context depends on the manager ignoring it. Second, `findGame` has to find `saleInfo.gameName`, or we hit a NullPointerException. I'm not adding a null guard here, so this form behaves the same as the call sites in `TradeListRequest`, `SelectActionFgt` and `PublishShouGouBaseFgt`. `escape` probably matches the old encoding, but I should check how it handles newlines and quotes. A test should check that `seller_zhenying` is included only for games that have a faction, and that `content` and `require` come out escaped the same way as before.